The presenters each hard-code the server's "100" code, which means the account was signed in on another device, and some hard-code "001" for success. These should come from one shared definition, so a change to the codes is made once and the presenters cannot drift apart.

Right now the nickname presenter's onSuccessful hides the progress and compares bean.getMsgCode() against the literal "100". On a match it calls exitLogin with getErrMsg(). Otherwise it calls showPostNickNameData. The same literal, and often "001", is repeated in the receiving-address, upload-picture, test-report, collection, error-problem and other presenters. I am pointing all of them at named constants in com.zalvetra.utils.Constants, EXIT_CODE for "100" and MESSAGE_SUCCESS for "001", and adding the import to each file. Constants probably needs those fields added or checked. I am not moving this into a shared base callback, because the presenters differ in which message they pass to the logout path: some pass getErrMsg(), some getExtData(), and one passes getMsgContent().

I keep comparing from the constant side, as in Constants.EXIT_CODE.equals(...), so a null code still falls into the else branch and cannot throw. "002" has no constant yet, so I leave that literal alone. A test should pin that "100" still routes to exitLogin, that any other code or null routes to showPostNickNameData, and that EXIT_CODE equals "100".